In the conference, seminar and FDP dialogs, the local variable that holds the radio-group choice (Organized or Participated, for example) is called `titletxt`. That name suggests it holds a title, and it sits right next to the real title field, `stitle`. Anyone reading the add/edit dialogs can easily mix the two up when wiring the save calls. The variable should be named for what it holds, the participant's position, and the same name should be used in all three activities. The dialogs must behave exactly as before.

In ConferenceActivity, both `addialogbox` and `editdialogbox` declare a mutable `titletxt`. In the add dialog it starts as "Organized", and in the edit dialog it starts as `data.position`. The `rGrp` checked-change listener overwrites it with the checked RadioButton's text. The save handler then passes it into `addConferenceDetails` or `ubdateConferenceDetails` in the slot just after the venue. So the value is the position, yet its name points at the title. The same pattern shows up in SeminarActivity and FdpActivity, where `titletxt` is passed next to `data.id` or an empty string into `addSeminarDetails`, `uPdateSeminarDetails` and the FDP equivalents.

The fix is a plain rename to `position` in every dialog. I keep the variable local and mutable, captured by the listener lambda, rather than reading the checked button from `rGrp` at save time. Reading it at save time would change behaviour: in the add dialog, an untouched radio group currently yields the "Organized" default regardless of which button the layout marks as checked. A rename keeps the default, the initial `data.position` on edit, and the argument order exactly as they are. The existing comment about the default value sent when the radio group is never changed still reads correctly after the rename.

I need to check that no `position` identifier is already in scope in these functions, such as a parameter or property, that the rename would shadow or collide with. The listener lambdas take only `group` and `checkedId`, so they don't clash there. Inside `editdialogbox`, `data.position` is qualified, so it is unaffected. The other two activities need the same edit in both their add and edit paths so the naming stays consistent. I won't touch the odd spellings like `ubdateConferenceDetails` and `uPdateSeminarDetails`, since renaming them would widen the change beyond its purpose.

Because nothing observable changes, a test should confirm the values sent to the server stay the same. If the user never touches the radio group, adding sends "Organized" and editing sends the entry's existing position. Checking Participated sends "Participated" in both cases. The value must also keep arriving in the same parameter slot, before `data.id` for conferences and after it for seminars and FDPs.